The splash screen sometimes swaps its ad or picks a second one before the first is shown. A random splash ad is marked watched as soon as it is picked, and that write makes the ad queries fire and pick again. The splash should keep and show the ad it was handed, and only then have it count as watched.

Right now getSplashAdRandom picks a random id from the list and calls setSplashAdWatched before it returns mSplashAdDao.loadSplashAd(splashAdId). The watch write lands while the queries that supplied the list are still observed, so they probably re-emit and run getSplashAdRandom again. The splash then gets a different ad, or the ad it was about to show is replaced. Moving the call after the return is not possible, and posting it to run later would still race the observer. So I will wrap the loaded LiveData in Transformations.map and mark the ad watched inside the mapping. That way the write happens only once the splash is actually observing and receiving that ad.

The edge case is that the mapping runs on every emission of loadSplashAd, not only the first. The watch write itself may cause the row to emit again, which would call setSplashAdWatched again. I need to check that repeated writes are harmless and do not keep the source emitting. A null ad (a deleted row) still passes through unchanged. The docs comment has to say when the ad is marked watched.

A test should check that the ad the splash receives is the one that was picked, that it is marked watched only after it has been delivered, and that the upstream query does not replace it with another pick.